The photo tile code in FileUploadComponent is hard to read because of placeholder names. Each of the three row builders calls its new PhotoComponent `re`, and the lambdas that unwrap an attachment url or a local file path call the value `it1`. Anyone following how tiles get their identifiers, or which value reaches Picasso, has to trace each name back to where it comes from. The names should say what they hold. Behaviour must not change: identifiers, image loading and every placeholder stay exactly as they are now.

The three builders, getAdderComponent, getAlteredAttachment and getUnalteredAttachment, all follow one pattern. Each creates a PhotoComponent, sets its identifier, attaches the data and returns it, and in all three the local is named `re`. In the view holder, the nested `let` blocks name the unwrapped attachment url `it1` before it goes to ThumborBuilder. Two other blocks use `it1` for uploadingFile.localPath before it is wrapped in File and handed to Picasso. None of this is wrong, but `re` and `it1` carry no meaning. The inner `it1` also sits right next to an outer `it`, which makes it easy to confuse the two.

The plan is a pure rename. The builder local becomes `photoComponent`, and the lambda parameters become `url` and `localPath`. An alternative would be to rewrite the builders as `apply` blocks or to collapse the nested `let` calls. I'll hold off on that because it would change the code's structure, and I want this to be a change that can be checked purely by reading. The comments I'm leaving in place depend on the current logic. One notes that concatenating a null url and a null localPath yields the text "nullnull", so two such tiles share an identifier. Another notes that the local file is shown only when both file and localPath are non-null. Keeping the expressions identical keeps those comments true.

I need to watch for shadowing. Naming the inner parameter `localPath` hides `uploadingFile.localPath` only inside that lambda, and the lambda body refers only to the parameter, so the value passed to File is unchanged. The same applies to `url` inside the attachment block. The outer `it` stays as it is, because it is used only to reach `.url`.

The same cleanup belongs in the sibling files that use these names:
- In DoctorFeedbackInputFragment, `it1` becomes `ticket`.
- In PatientProfileBirthForm, `birthDate1` becomes `nepaliBirthDate`.
- In DoctorSewaViewModel, the poll loop's `n` becomes `fetched`.

No new tests are needed. Existing checks should still pin three things: identifiers built from progressState, from url plus localPath, and from url alone; the 120 by 90 thumbor request for altered attachments; and loading the local File when both file and localPath are present.